Calling syncOnlyContentValues can crash the whole app. If syncing xAPI states or sending statements throws, the exception goes uncaught in the application-wide scope. A failed background content sync should be logged and the app should keep running.

syncOnlyContentValues launches a coroutine on applicationScope and, on Dispatchers.IO, calls contentRepository.syncTinCanxApiStates() and then sendAllStatements(). These are network- or storage-bound calls, so a failure is likely. Nothing catches an exception raised in them. The scope appears to use a SupervisorJob, which stops one failure from cancelling sibling jobs. It does not handle the exception, though, so it still reaches the thread's default handler and probably kills the process.

I plan to pass a CoroutineExceptionHandler to this launch that logs with Log.e, using the "ContentLibSupportApp" tag and the message "syncOnlyContentValues error". A try/catch inside the block would also work. It would be easy to swallow CancellationException by mistake that way, and it gets clumsy as more calls go into the block. Installing the handler on the whole applicationScope would change behaviour for every other launch in that scope, which is more than this task needs. A test should make syncTinCanxApiStates throw and check that the app does not crash and that the error is logged.